The form classes no longer compile against the Kawa runtime the project now builds with. Several runtime members they use have moved or been renamed: the promise class, the string-append helpers, the slot-setting procedure and the subtraction operator. The forms need to build again and behave as they do now. That means the same form and global-variable environments, components stored in their matching fields, and symbol-append giving the same symbols.

In the `home` form's setup, the form environment is named from `misc.symbol$To$String(Lit0)`. The global-vars environment name is built with `strings.stringAppend` and the "-global-vars" suffix. Components are stored into same-named fields through `SlotSet.set$Mnfield$Ex`. `lambda1symbolAppend$V` takes `strings.string$Mnappend` as a `ModuleMethod`, and `kawa.lang.Promise` is imported. Against the new runtime these references break. Promise now lives in `gnu.mapping`. The slot setter is exposed as `setField`. `stringAppend` is reached through `kawa.lib.kawa.mstrings`. `AddOp.$Mn` in the `watch` form becomes `AddOp.MINUS`. `symbol->string` probably no longer returns a plain `String`, so I call `.toString()` before passing it to `Environment.make`.

I can't find a static field for the `string-append` procedure to replace `strings.string$Mnappend`. So I look it up by name through `Scheme.getInstance().eval("string-append")` and hold it as a plain `Object` for `Scheme.apply`. That runs the lookup on every symbol-append call. Caching it in a static would avoid that, but these calls happen only during form setup, so the simple lookup is enough for now. `kawa.lib.strings` stays imported; I still need to check whether anything in the file uses it.

The same edits go into `watch` and into any other form written this way. A test should check three things. The two environments are named after the form symbol, with "-global-vars" on the second. Each created component lands in the field named after it; a wrong name fails only at run time, as the comments warn. Symbol-append on several symbols yields the concatenated symbol. For `watch`, a countdown test should confirm the timer still subtracts one.